When an icon colour is picked from the icon setup screen, the setup screen never hears back which colour was chosen, so it cannot refresh the icon it is editing. The colour picker's reply should reach the editor on show and say which colour was picked.

The click listener in the colour picker persists the icon helper and then, depending on activity.parent, sends "backfromiconcolor" under the "Message" key to either "SetPieFragment" or "SetWidgetsFragment", then finishes. That reply carries no colour, so whoever receives it has to re-read stored state to learn what was picked. The icon setup screen will launch the picker with the current fragment name as its parent. It will also listen under those two names, so it gets the same reply the panel editors do.

I keep the existing reply and add a "Color" extra holding colorName to both branches, so the receivers see the choice directly. I don't add a third branch for the setup screen, because widening its receiver's filter is enough. The receiver's handling of "Color" still needs a look, and a parent that matches neither name still sends nothing. A test should check that picking a colour delivers "backfromiconcolor" plus the right "Color" to the parent's action.